The password-check dialog reports back to its host screens through a callback whose name and methods talk about "loading": the method that ends the screen is called when loading starts, and the method that receives the typed password is called when loading fails. Readers of the deactivate, change-email, security-question and account-settings screens get misled by this. The callback and its two methods should be named for what they really carry, a cancelled prompt and an entered password, while behaviour stays exactly as it is now.

Right now DeactivateActivity implements LoadingCallback. Its onLoadingStarted() just calls finish(). Its onLoadingFailed(String text) takes the password from the dialog and, if the text is not empty, calls sendPasswordCheck. Empty input is rejected, and whitespace goes out as typed. Neither method has anything to do with loading. The first is really "the user backed out of the prompt" and the second is "the user typed a password". The same misleading pair shows up in ChangeEmailActivity, ChangeSecurityQuestionActivity and AccountSettingsActivity. I'm renaming the interface itself rather than only adding comments, so every implementer reads correctly. That means PasswordPromptCallback with onPasswordCancelled and onPasswordEntered.

Every implementer has to move in the same step, or the build breaks. The interface file changes too, and so do the places where CheckPasswordDialogFragment invokes these methods. I still need to look at how the fragment reaches its host, probably by casting the activity. Method bodies stay unchanged, including the equalsIgnoreCase("") check, which would still throw on null. A test should confirm two things: cancelling the dialog finishes each activity, and a non-empty entry triggers the password request while an empty entry does not.